The role lookup helper in PlayerRoleHelper is named getRole2, which is unclear and reads like a leftover duplicate. Give it a plain, descriptive name so the captain and vice-captain selection code in the football and cricket screens reads clearly.

PlayerRoleHelper.getRole2 takes a player and an index and returns the entry at that index in the player's statistics role list. Index 0 is read for captain and index 1 for vice-captain. Both FootballRulesActivity and CricketRulesActivity cast the result to Role and compare getSelectionRate to pick the captain, then the vice-captain, skipping the captain. The trailing "2" says nothing about what the method does, so I rename it to getRole. The behaviour stays exactly the same.

Because this is a pure rename of a public static method, every caller has to move with it. That means the two loops in each activity. I will also search the project for any other getRole2 references, since a leftover one would stop the build. The unchecked Object return and the casts stay as they are, and so does the out-of-range index risk the Javadoc warns about. A test only needs to confirm that getRole(player, 0) and getRole(player, 1) still return the first and second role entries.